The funds history screen groups ledger records under a month header such as "12月", but the year is ignored. Records from the same month in different years land in one group. Across a new year, December is also ordered after January's position incorrectly: the list sorts by month number alone, so last December appears above this January. Each calendar month of each year should be its own group, ordered newest first. Headers should still show only the month, like "1月". Users with more than a year of history currently see a misleading ledger.

Today groupByMonth parses each record's payTime with the pattern "yyyy-MM-dd HH:mm:ss". It keys a TreeMap by Calendar.MONTH + 1, so keys run from 1 to 12. The comparator returns o2 - o1, which sorts keys in descending order. Because the year never enters the key, March 2017 and March 2018 merge into one group. December of last year (key 12) also sorts above January of this year (key 1). The key itself is the cause.

I plan to fold the year into the key as year * 100 + month, so 2018-03 becomes 201803. This keeps the map's Integer keys and the existing descending comparator. Numeric order on these keys matches chronological order, and six-digit values are far from overflow in o2 - o1, so the comparator can stay as it is. I'll compute the key once into a local variable rather than calling calendar.get in four places. A composite key object or a String key would also work, but both would ripple into the adapter's Integer-typed map and titleList for no gain. The doc comments need updating to describe the new key.

The adapter formats the header as "%d月" straight from the key, so it must change to print key % 100. Otherwise users would see "202501月". Its class doc should describe the key too. Anything else that reads these keys probably needs a look.

A test should create records dated 2024-12-20 and 2025-01-05 alongside the existing ledger entry, then wait for three groups. It should assert that group 1 reads "1月" and group 2 reads "12月". That pins down both the year separation and the newest-first order across the year boundary.